The orbit code uses misleading variable names. In the speed and distance calculation, accumulators called vplanetx2 and vplanety2 actually hold the squared speed and the squared distance. Elsewhere in the applet, in init, Color locals reuse the names of the orbit fields a and b. Both need comments to be read correctly. I want names that say what they hold, so the physics is readable and later edits don't pick the wrong value.

In the block that computes vmag and dcog, two accumulators run over ic from 1 up to but not including ncoords. They take the method-3 extrapolated vplanet[1][ic][3] and xplanet[1][ic][3] and sum their squares. vplanetx2 collects |v|² and vplanety2 collects |x|². Their names suggest x and y components instead, and only a comment warns the reader. I'll rename them vplanetsq and xplanetsq, so each name says what it holds and which array it comes from. The comment then only needs to note the method and the coordinate range. The loop bounds, indices and the sqrt calls keep their meaning, so vmag and dcog come out the same.

The same problem exists in the applet's init. There, Color locals named a and b hide the orbit fields a and b for the rest of the method. I'll rename them panelbg and panelfg and update every panel's setBackground and setForeground call. Then the comments about shadowing can go. These are pure renames, so behaviour should not change. A check should confirm that vmag, dcog and the panel colours are the same before and after.